In the profile update task of NewProfileFragment, the field that holds the chosen gender is named as if it were a spinner position. It actually holds the selected item's text, which is sent as the "gender" parameter. The misleading name invites mistakes such as comparing it to an index. It should be named for what it holds, with no change in behaviour.

In ProfileUpdateWebservice, genderSpnPos is declared as a String next to cityname and statename. It is filled from genderSpinner.getSelectedItem().toString(), so it is the gender label, not an index. The real positions (stateSpnPos, citySpnPos and the others) are ints in the separate declaration, which makes the "SpnPos" suffix on a String plainly wrong. The later code checks it against "" and puts it under "gender" in myParams. That empty-string branch puts "" just as the else branch would, but I'm leaving it alone because this is a naming fix only.

I'll rename it to selectedGender in the declaration, the assignment and both uses in the parameter-building block. I'm not switching it to a stored position, because the server gets the label text. Doing that would change the request. ProfileUpdate has the same copied ProfileUpdateWebservice with the same misnamed field, so it gets the identical rename to keep the two consistent. Since behaviour doesn't change, it's enough that the code compiles and the "gender" parameter still carries the spinner's selected text.